Objects currently produce their text through several separate hooks. There is a toString that takes a "nested" flag, a separate identity form, and a separate describe form, and each class wires them together in its own way. Some sequence types even pass null around to bridge them. The text should come from one entry point that gets the call context and the kind of output wanted, whether plain, nested or describe. Zero-argument methods should also state clearly that they take no arguments. The random-access file object needs to follow the new shape like every other object.

In this class, toString takes a boolean nested flag and always returns the type name from Lib_Type.getName, whichever way it is called. The no-argument methods, mSeekStart, mSeekEnd, mLength, mRead, mReadByte, mReadInt and mClose, each begin with a bare cr.args(). That call probably exists only to reject stray arguments, but nothing in its name says so.

The wider rework replaces the boolean-plus-extra-methods scheme with a single toString( CallRuntime, STYPE ). The other classes show the values REGULAR, NESTED and DESCRIBE. A_Sequence drops its final toString(boolean), toStringIdent and toStringDescribe plumbing and declares the new abstract method instead. Once the base contract changes, this file no longer compiles with the old override, so it has to switch to the new signature. I also rename the argument check to cr.argsNone(), matching what JMo_Type, JMo_Enum, JMo_KeyValue and A_Sequence now use. The name makes it obvious that these methods accept nothing.

For this class the body of toString stays the same. A file handle has no useful nested or describe form, so it returns the type name for every STYPE and ignores cr. I don't add a branch on type. JMo_KeyValue handles DESCRIBE itself, but here the plain name is enough. The cr parameter may be null: JMo_Type calls toString( null, STYPE.REGULAR ) from its plain Java toString. Ignoring cr keeps that path harmless here. The rest of each method is unchanged, including the guarded close when no file is open, mRead returning -1 at end of file, and readByte/readInt failing there.

Tests should check that each of the seven methods still rejects extra arguments through argsNone, with the same behaviour as before. They should also check that toString gives the type name for REGULAR, NESTED and DESCRIBE alike, even with a null CallRuntime. Every remaining caller of the old toString(boolean), toStringIdent or toStringDescribe in other objects still needs a look, because those methods no longer exist on the sequence base.